The vertical button layout binding resolves its view IDs through `R2.id2` instead of the pattern library's `R.id`. So the primary and secondary dialog buttons may not map to the right binding slots. The binding should use the library's real resource IDs so the buttons bind correctly.

Right now `LayoutButtonsVerticalBindingImpl` imports `com.garvotia.patternlibrary.R2` and registers `R2.id2.dialog_button_primary` at slot 1 and `R2.id2.dialog_button_secondary` at slot 2 in `sViewsWithIds`. The data-binding machinery probably matches views in the inflated layout by their real resource IDs. `R2.id2` is an unclear name that probably does not line up with the IDs in the layout, and if it doesn't, the lookup into the bindings array misses. I'll switch the import to the library's `R` and use `R.id`, changing only the reference and keeping the slot numbers as they are.

Slot order matters here. The comment says vertical is the reverse of horizontal and has to stay in step with the constructor casts, so I won't swap anything. The horizontal, simple dialog and complex dialog bindings use the same `R2.id2` pattern, so they need the same fix. A test should inflate the vertical layout and assert that the primary and secondary fields are non-null and point to the views with those IDs.